The entitlement-set factory in the library injection package implements an interface and calls a helper whose names are unclear, unlike the standard dependency-injection contracts. It should implement the standard factory interface and null-check helper, consistent with the sibling factories, so the graph reads and links predictably.

Today ControllerFactory implements gs.d_2<EntitlementSet<?>> and its static provideController passes component.getEntitlementRepository() through gs.f_2.e. What those types mean is unclear from the names alone, and readers have to guess that d_2 is the factory contract and f_2.e a null check. The sibling factories (EntitlementRepositoryProvider, EntityDepsThirdFactory, MviStoreProvider, SearchDispatcherFactory, and the MVI factories that take providers) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this file should match rather than keep a private alias.

I will swap the two imports and the implemented interface and route the call through Preconditions.e, keeping the method name e as the siblings do. It still needs a look that Preconditions exposes e with the same non-null behaviour f_2.e had. The component field, the per-get() re-read and the wildcard type are untouched. A test should pin that get() and provideController return exactly what getEntitlementRepository() gives, fetched afresh each call, and that a null result is still rejected.